The binding classes' static inflate methods cast the result of DataBindingUtil.inflate back to their own binding type. The call already passes that type as an explicit type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings across every binding class. The wanted outcome is that each inflate overload returns the typed result directly, with behaviour left exactly as it is.

Today ViewJobHeaderBinding.inflate, in both the four-argument overload and the overload that passes a null root and false, calls DataBindingUtil.<ViewJobHeaderBinding>inflate(...) and then casts the value to ViewJobHeaderBinding. The generic call is already typed as ViewJobHeaderBinding, so the cast changes nothing at compile time or at runtime. The same pattern appears in the other binding classes, including ActivityLoginBinding, ViewInfoEditBinding, ViewCompanyInfoBinding and ActivityForgetPasswordBinding. I am removing the cast everywhere and keeping the explicit type argument. The type argument is what makes the call typed, and dropping it too would lean on return-type inference to do the same job. I would rather keep the calls explicit.

Nothing else in these methods needs to change. The layout id, the root and attachToRoot values, the bindingComponent argument, and the @NonNull annotations all stay as they are. Some existing comments say the cast holds only because the layout belongs to that class, notably in ActivityForgetPasswordBinding and ActivityEducationEditBinding. Those comments may now read oddly, so I should look at them.

A test would only need to confirm that inflate still returns an instance of the right binding class for each overload. That behaviour is unchanged, so compiling cleanly is the main check.